The pull-to-refresh list fires its "last item visible" callback even when the adapter has no real rows, because header views count toward the total. The callback is used for load-more, so an empty list with headers triggers spurious loads. It should fire only when a real row reaches the end.

Right now onScroll treats the last item as visible when totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. For a ListView, totalItemCount includes header views. The pull-to-refresh widget probably adds its own loading header, so the count is never zero. That means the condition holds on the very first layout of an empty list, and onLastItemVisibleListener fires when nothing real is on screen. The lastItemVisible flag only stops it from repeating, not from firing that first time.

The fix is to compare totalItemCount against ((ListView) view).getHeaderViewsCount() instead of zero, so at least one non-header item has to exist. The cast is safe because this view is a ListView. I'm leaving footers alone. A test should load an empty list and check that the listener does not fire. It should then add rows, scroll to the bottom, and check that it fires exactly once.